The H5 category tab fragment no longer builds against the current feed-host and browser-fragment contracts. Its web view readiness check also has no matching method on the web view host. It should compile and keep its behaviour, so the tab still creates its embedded browser page and reports whether that page is ready.

Today the fragment builds its embedded page with `ServiceRegistry.getFirst(BrowserFragment::class.java).create(this, 2)`. It overrides `postEvent` twice, once for `VideoShareParams` and once for `TimedEvent`, and overrides `postAction`. Those two `postEvent` overloads differ only by parameter type. That makes the video-share hook easy to confuse with event posting. I'm treating the host interface as having the share hook split out as `shareVideo` and the action hook renamed to `execute`, and the browser service as exposing `createFragment`. I should still confirm those signatures in `FeedHost` and the service. The fix is to follow those names, not to keep local aliases, because overrides must match exactly.

The method bodies stay empty, and the `TimedEvent` overload of `postEvent` keeps its name. The readiness check casts the child fragment to `WebViewHost` and calls `isReady()`, so the interface has to declare it, and `BrowserFragment2` has to implement it: the page has finished and no error layout is visible. A test should pin down two things. First, the fragment is created with the same bundle and the argument 2. Second, readiness is false when the child isn't a `WebViewHost`.